Several order and stock screens (order editing, goods intake, returns, transfers, inventory counts) build their goods lists on adapter, view-holder and load-more types from packages that differ between screens, some with unclear names like a_2, b_2 and d_2. Yet every one of these lists is shown in the same pull-to-refresh list widget. This mismatch makes the screens hard to read and maintain, and can break the build if those packages change. I want every affected screen to use the list widget's own adapter, holder and load-more types, with the same behaviour: rows, quantity editing, swipe-to-delete and paged search results.

In this activity, the two adapters, StoreAdapter for lines already in the order and ListAdapter for the search dialog, extend ItemListAdapter from ui.widget.recycler.adapter. Their holders, StoreHolder and GoodsHolder, extend ItemViewHolder, and the dialog's RefreshRecyclerView gets a LoadMoreAction that calls getMoreKucun. Meanwhile the widget comes from cn.lemon.view. The other goods screens do the same job with types named a_2, b_2 and d_2 from c.a.a.d, whose names say nothing. So one widget is fed two different families of adapter types, depending on the screen.

The widget library ships its own adapter package, cn.lemon.view.adapter, with RecyclerAdapter, BaseViewHolder and Action. setLoadMoreAction probably expects that Action type. The way these classes are used here fits that package: super(context), onCreateBaseViewHolder(ViewGroup, int), setLoadMoreEnable and an onAction callback. So I am pointing every screen straight at the library types. I considered keeping one local set of types and moving the other screens to it. That keeps a layer that adds nothing, and it leaves open whether the local classes really match what the widget calls. Using the library's own names removes the doubt and makes every screen read the same way.

The risky part is the holder bodies, which I'm not rewriting. Whatever StoreHolder and GoodsHolder override, such as the data-binding method, item click handling, and the swipe-to-delete and quantity-editor wiring, must match BaseViewHolder's signatures exactly. A renamed or retyped method would simply stop being called, with no error. I still need to check each override against the library class. The generic parameter stays GoodsBean here. The inventory screen uses PandianBean.JsonDetailBean, which must keep flowing through unchanged. The same swap goes into GoodsPutInStore, GoodsReturnActivity, DiaoBoActivity, InverToryGoodsActivity and the remaining screens that import the old packages. Once nothing references ui.widget.recycler.adapter or c.a.a.d, those packages may be dead code, but I'll confirm that before deleting anything.

Verification starts with a clean build, since any leftover import of the old types fails there. Beyond that, for each screen I want a check that the order or stock list shows its rows with the same fields, and that tapping a line still opens the quantity editor. Swipe-to-delete must still remove the line, and in the search dialog, scrolling to the bottom with load-more enabled must still fire the next-page request exactly once per pull.